In the blood sugar tracker fragment, the field that holds the lazily created view binding is called `binding`, the same word as its accessor `getBinding()`. Readers and tooling can confuse the two, and other code may reach for the field and get a lazy holder instead of the binding. The field's name should show that it is the lazy holder, and behaviour should not change.

Today `TrackerBloodSugarFragment` has a public final `Lazy` field named `binding`. The constructor fills it with `LazyKt.lazy` over a `ViewBindingFactory` built with index 8, and `getBinding()` casts `binding.getValue()` to `BloodSugarLayoutBinding`. The accessor and the field share the name "binding", so `binding` can mean either the lazy wrapper or the layout binding. That is confusing next to the other lazies (`bloodSugarViewModel`, `chartViewModel`), and it invites mistakes such as reading `.binding` and treating it as the layout.

I'm renaming the field to `bindingLazy` rather than the accessor, because `getBinding()` is probably what most callers use, and keeping it keeps that surface stable. Making the field private would be cleaner, but other classes may read it directly, so I keep it public and only rename it. Every place that touches the field has to follow: here that is the constructor assignment and `getBinding()`. I still need to search the project for outside reads of `.binding` on this fragment. There is no behaviour to test beyond this: `getBinding()` should still return the same `BloodSugarLayoutBinding` on every call, so the binding is created only once.